The change-phone presenter, like several other presenters, declares its network requests with an unclear single-letter RxJava type, `io.reactivex.q`. The code is hard to read and probably does not build against the real RxJava library. Both requests here, rebinding the phone number and sending the verification code, should use the library's public `Observable` type. Their behaviour should stay the same, and the project should build cleanly.

Right now `ChangePhonePresenterImpl` imports `io.reactivex.q` and stores two request results in locals of type `q<BaseResponseMode>`. One comes from `apiService.updateBoundMobile(...)` and the other from `apiService.sendVerifyCode(...)`. Each is then handed to `NetworkManager.requestByRxJava` along with a `RequestCallback`. `q` is not a name RxJava publishes, so these declarations probably fail to resolve. What the service methods return is most likely RxJava 2's `Observable`. The fix is to import `io.reactivex.Observable` and declare both locals with it. The request maps, including the `"86"` / `"1"` country defaults, and the callbacks stay exactly as they are.

I could drop the locals and pass the service calls straight into `requestByRxJava`, which avoids naming the type at all. I'd rather keep the named variables, because they make each request easy to read and match how the other presenters are written. The same rename has to happen in the other presenters that use `q`: `SafeBindPresenter`, `ChangePwdPresenterImpl`, `SettingPresenterImpl` and `EvaluatePresenterImpl`. Those files also get their `EventMessage` imports repointed to `com.ixleria.ielts2019.event` where they use it. `SettingPresenterImpl` also moves to `getLatestVersion`. I still need to check that the API interfaces and `requestByRxJava` really take `Observable`. The main check is a clean compile. Beyond that, a test should confirm that the change-phone and send-code requests still reach `requestSuccess` with the same parameters.